The gallery page inside the vertical pager depends on the pager object being passed through the fragment's arguments bundle. If the fragment is recreated without that argument, for example after process death or any path other than the factory, setting up the grid crashes. The grid should always find the vertical pager and keep cooperating with it.

Right now newInstance puts the CustomVerticalViewPager into the arguments with putSerializable under "viewpager", and setupGallery casts getSerializable("viewpager") straight to CustomVerticalViewPager so it can build the VerticalPagerTouchListener. A View does not belong in a Bundle. It can't be restored in any meaningful way, and when the argument is missing, the non-null cast throws. The factory comment even admits this by asking that instances come only from the factory. A null-safe cast would only hide the problem, because the touch listener would then have no pager. I'll have setupGallery look the pager up from the host activity with requireActivity().findViewById using R.id.vertical_viewpager, and stop putting it in the arguments.

I'll keep newInstance's pager parameter so existing callers still compile, and I'll update both comments. I still need to check that the activity layout actually uses the id vertical_viewpager. I also need to confirm that setupGallery runs only while the fragment is attached, since requireActivity throws otherwise. A test should recreate the fragment from its saved arguments and confirm the touch listener gets a non-null pager.